The network-device detail screen is hard to read and maintain. Parameters and locals all carry the generic name `str`, even though they hold a response tag, a request body, a MAC address, a dialog message, a channel label or a trusted-slot key. The code also casts values that already have the right type, boxes ints for no reason, keeps an import it no longer needs, and uses the bare number 0 where it means "transparent". I want the screen to read clearly, with names that say what each value is, and to behave exactly as it does now.

Right now the activity's `onResult(String str, String jsonResponse)` dispatches on `str` compared with tags such as "PARENT_BLOCK_DEVICES", "TRUSTED_DEVICE_ADD" and "PARENT_CNTRL". The RDK branch of the trust toggle builds a request body in a local named `str`. `getTrustedDeviceValue(String str)` takes a MAC address, `showTrustTypeDialog(String str)` takes the dialog text, the channel label is `str`, and `findTrustedTypeValue` keeps its slot key in `str`. Nothing is broken, but the reader has to track what `str` means in each scope, and inside `onResult` it is easy to mistake the tag for the JSON.

I plan to rename them by role: `tag`, `body`, `macAddress`, `message`, `channel` and `slotKey`. The `str2` loop variable in the radio dialog becomes `key`. These are local and parameter renames only. `onResult` still overrides the listener method, so changing its parameter name does not touch the signature or any callers. The public methods keep their names and parameter types.

Then I remove the noise. The PARENT_CNTRL branch builds `startTime` and `endTime` by casting `parentalRule.getSchedules().get(0)` to `TimeSlot` four times and wrapping each hour and minute in `Integer.valueOf`. This only works without the cast if `getSchedules()` returns a list typed to `TimeSlot`, which I still need to confirm. If it does, the casts and the `TimeSlot` import can go. `String.format("%02d", ...)` autoboxes an int, so dropping `Integer.valueOf` still yields "07:05" for hour 7 and minute 5. The empty-list throw that the comment warns about is unchanged. In the same way, `(String)` casts on `AppDataStore.trustedDevices.get(...)` and the `.toString()` in the radio loop only make sense to drop if that map is declared with String values, which I still need to check. If a value were null, the loop would throw either way, so behaviour there matches.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the dialog background does not change. I need to make sure `android.graphics.Color` is imported in this file, or it will not compile. I considered a bigger change, such as extracting helpers for the tag dispatch or the time formatting. I am keeping this to renames and cast removal so the result is easy to review as behaviour-neutral.

The same kind of cleanup is going into sibling classes: the group device detail activity, the network map adapter and the group list adapter. They drop their own unused `TimeSlot` imports, fully qualified `java.lang.String`, a needless `Boolean.valueOf`, a `(View)` cast, and names like `paramSwipeMenu` and `arg0`. The group detail activity's field type moves from the fully qualified name to plain `AppPreferences`, so that file needs the matching import, which is worth a check. Before I finish, I should search this file for any remaining use of `TimeSlot` and confirm nothing else depends on the removed import.

A test should pin behaviour, not names. Each tag handled by `onResult` should still reach its branch, and the session-expired and no-internet strings should still go to `handleErrorResponse` first. The schedule times should still be zero-padded "HH:MM". `getTrustedDeviceValue` should still lowercase the MAC and return "" for an empty map or an unknown key. `findTrustedTypeValue` should prefer key "1" over "2" and return "" when neither is present. The channel label should still read "Auto" when the channel is 0 or less.